The electric current lesson scene, like several sibling lesson screens, never frees what it allocates. Its stage, sprite batch, shape renderer, fonts, music, texture atlas and every texture loaded for it stay in memory after the screen closes. Opening and leaving lessons repeatedly therefore keeps piling up GPU and audio memory. When the application disposes the scene, every native resource it created should be released, so moving between lessons does not leak memory.

Right now ElecricCircuit extends ApplicationAdapter and does not override dispose, so the inherited empty one runs. In create it builds a ShapeRenderer, loads fonts, and opens the "cbse_g10_s02_l12_electricCurrent" atlas into a local variable. loadTexture creates a new Texture for each image, sets linear filtering and hands the texture back to whoever called it. None of these disposable objects are ever released. The atlas reference is even dropped once create returns, so nothing could free it later.

My fix is to keep the atlas in a field. I also want loadTexture to record each texture it creates in a libGDX Array. I considered the alternative of turning every texture the scene uses into a field and disposing them one at a time. That would be fragile, since loadTexture is called from many places, and any new call would silently leak. Tracking textures at the single point where they are created catches all of them. dispose then frees, in order, the stage, batch, shape renderer, atlas, the three fonts (bitmapFontRegular18, bitmapFontBold16Red, bitmapFontBold16) and startMusic. After that it loops over the tracked textures and clears the list, so a second call does not touch them again. Sprites taken from the atlas share its textures, so disposing the atlas once is enough for those.

The same pattern goes into the other lesson classes, each with its own set of fonts and music. One of them also needs its atlas promoted to a field. A test should create the scene, call dispose, and confirm that every texture passed through loadTexture has been disposed.